The home screen's bottom bar and view-model access need to keep working now that the shared wallet view model and each bottom-bar screen's label are being exposed through accessor functions instead of properties. Today this screen still reads both the old way, so it no longer lines up with the rest of the app and probably will not build. Nothing visible should change. The bottom bar should show the same icons, sizes and labels, the label-less centre item should still act as the large button, and the shared view model should still be set up when the screen composes.

Right now `HomeUI` refers to `localViewMode` as a bare top-level property, as a standalone statement before the `Surface`. That is presumably there so the shared view model is resolved early in composition. The bottom bar reads `screen.table` in several places. It uses it to tell the special centre item, the one with an empty label, from the normal tabs. It also uses it as the icon's content description, to choose the icon size (60.dp for the empty label, otherwise 24.dp in the first branch and 28.dp in the second), and as the text under the icon when the label is not empty. The view-model accessor is becoming `getLocalViewMode()`, and the screen label is probably becoming `getTable()` on the screen type. The other screens that use the view model are switching to the function form, so this file has to follow.

I'll keep the change mechanical. I'll call `getLocalViewMode()` where the bare reference was, and call `getTable()` everywhere `table` was read. I won't cache the label in a local variable. Every use already sits inside a composable lambda, so this works even if `getTable()` is itself composable, for example if it resolves a string resource. Calling it a few times per item should be cheap, though I should check that it has no side effects. The bare `getLocalViewMode()` call has its result thrown away, just as before. It probably still matters for composition, so I'll leave it in place and not drop it.

A test should pin down the bottom-bar behaviour. The item with an empty label should show no text and a 60.dp icon. The other items should show their label and use the selected icon when their route is current. The content description should match the label. The screen should also compose without error when the shared view model is first obtained there.